When a group tile in the crew type list has one of its members selected, the price field shows that member's name, but the discount label keeps whatever text it had before. Because the list recycles its views, a stale discount can appear beside the member name. In that state, the tile should show no discount text.

In the binding code for a crew type, I read the selected crew type and the group list from CrewManager. If a selection exists, the group list is non-empty, and the list contains the selection, I put the selected member's name into minPrice and return early. The comment says this return happens before the discount text and color are set. The problem is that nothing in this branch resets the discount text. With BaseRecyclerAdapter reusing holders, the label can still carry text from whatever crew type was bound there before. The SUPER_GROUP and other branches probably set it correctly, so the stale value mostly appears when scrolling or when the selection changes.

The smallest fix is to call setDiscountText(null) just before the return, and to update the comment to say so. I am leaving the color untouched because this branch still returns before color is handled. I should confirm that setDiscountText accepts null and clears or hides the label rather than throwing. A test should bind a holder first with a discounted crew type, then with a group containing the selected member, and check that the discount text is empty while minPrice shows the member name.